Analytics event IDs and labels, such as "508"/"进入评论列表", are hardcoded as string literals in each StatService.onEvent call across the community screens. They should come from one shared place. That keeps IDs and labels consistent, and lets them be reviewed and changed without hunting through activities.

In PostCommentActivity.onInit, the event is sent as StatService.onEvent($.getContext(), "508", "进入评论列表"), with both the ID and the Chinese label inline. The same pattern repeats in PostActivity (507, 510), CommnuityManager (509), BannerView (202, 203) and CommunityMainFragment (501–504). A typo in any of these would silently split the counts on the stats dashboard, and nothing ties an ID to its label. I'm moving each pair into constants on a TongjiConfig class in com.veldalin.yuwen.core.config, so every call site reads a named ID plus its matching label. A single config keyed by event is simpler than having each module keep its own constants.

This is a pure refactor. The constants must hold exactly the current strings, or historical data breaks. Each file needs the import. Call timing stays where it is: onInit here, and after server success for 509. A check worth having compares each constant against the old literal values.